The Release model's serializer calls its collaborators by names that do not match the kotlinx.serialization API: a generic descriptor class, element readers and writers, an unclear `decoder.a(...)` entry point, and an error type for unexpected field indices. The Lesson, Feed and Target models are being moved onto the library's own vocabulary, so Release should follow. It should read and build against the real serialization and Kotlin runtime types. Behaviour must stay the same: required fields are enforced, `notes` defaults to "", and unknown fields are rejected.

Release has four elements. `versionCode`, `versionName` and `url` are required, and the constructor checks this with `7 != (seen & 7)`. `notes` is optional and defaults to "". The hand-written `$serializer` registers the four names in a descriptor, in order, so they get indices 0 to 3. `deserialize` loops on a "next index" call until it gets -1, sets one bit in `seen` for each field it reads, and throws on any index past 3. `serialize` writes the three required fields, then writes `notes` only when defaults are being encoded or `notes` is not "". All of that logic is sound. The trouble is that every library touchpoint goes through names like `ElementDecoder`, `readString`, `finish`, `PluginSerializer` and `decoder.a`. A reader cannot map those to kotlinx.serialization, and they do not line up with the real interfaces.

The fix is to name the real types. The descriptor becomes `PluginGeneratedSerialDescriptor`, the serializer implements `GeneratedSerializer`, and the primitives are `IntSerializer` and `StringSerializer`. Structure access goes through `CompositeDecoder` and `CompositeEncoder` via `beginStructure`, `decodeElementIndex`, `decodeStringElement`/`decodeIntElement` and `endStructure`. The unknown-index error becomes `UnknownFieldException`, and equality uses `Intrinsics.areEqual`. The project-level helpers keep living in our own package, and I give them readable names: `PluginExceptions.throwMissingFields`, `Hashing.combine` and `Serializers.EMPTY`. The same names are going into Lesson, Feed and Target, so all the models stay consistent. I could leave the local aliases and only rename their declarations. But then the code would still pretend to be its own mini-API, and the real library surface would stay hidden.

Two call sites need more than a rename, because the real signatures differ. The int write used to be `writeInt(0, versionCode, descriptor)`, with the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, like the string writes, so the arguments have to be reordered and not just renamed. The default check used to be `shouldEncodeDefaults(descriptor)`, with no element. The real `shouldEncodeElementDefault` asks about one element, so I pass index 3 for `notes`. The condition around it still writes `notes` when the check says so or when `notes` differs from "".

The index numbering has to stay in step. The descriptor's `addElement` order, the `childSerializers` array positions, and the literal indices in decode and encode must all agree on 0 for `versionCode` through 3 for `notes`. I am not reordering anything, only renaming. `hashCode` keeps its shape: `Hashing.combine` chains `versionCode`, `versionName` and `url` with 31, and `notes.hashCode()` is added at the end. `typeParametersSerializers` still returns an empty array.

Edge cases stay where they are. An input without one of the three required fields still reaches the constructor, where `throwMissingFields` runs followed by `throw null`. An input without `notes` leaves bit 8 clear, and `notes` falls back to its default. An index of 4 or more throws `UnknownFieldException` carrying that index; it is not skipped. I should check that the helper package actually exports `PluginExceptions`, `Hashing` and `Serializers` under these names, since other classes depend on them too.

Tests should pin down several things:
- A round trip of a Release with non-empty notes.
- A Release with `notes` equal to "", encoded with defaults off, leaves the field out, and decoding it back gives "".
- With defaults on, the field is present.
- Leaving out any of the first three fields fails.
- Encoded output puts `versionCode` first as an int, which guards the reordered arguments.
- `equals` and `hashCode` agree for equal instances.